The photo picker's item options menu labels the entry tied to onCover (the "Rounded.Image" icon) through a bare numeric string id. If resource ids shift, that label can show the wrong text or fail to load. It should reliably show the app's "edit" string.

Right now PhotoPickerBody builds its options list. In the non-group branch, after the "Add to group" entry, it adds an Option whose label comes from StringResources_androidKt.stringResource(2131820700, composer, 0), with the "Rounded.Image" icon and onCover as the action. That integer only means something for one particular resource table. Regenerated resources, or other string changes elsewhere in the project, can renumber it. The menu would then quietly show some unrelated string, or throw if the id no longer exists. Other files in the project are changing too, so renumbering is a real risk here.

The fix I want is to reference me.alterix.gallery.R.string.edit by name. The compiler then ties the label to the right resource whatever its number ends up being. I am not remapping the integer by hand, because that breaks again on the next rebuild. The Delete entries next to it (2131821110, 2131820670) still use raw ids. They probably need the same treatment, and that still needs a look. A test should render the options for a plain item and check that this entry's label equals the resolved edit string and that it still triggers onCover.